When the startup auth-token handshake fails with an error such as region lock, migration, verification or appeal, nothing is shown to the user. A quick-login request that arrived before the token was ready is also lost. Once the handshake ends, the user should see the matching page or dialog, with a way to retry. A pending quick-login confirmation should then open.

The view model registers Messenger listeners on the activity, such as the one for "token.change.to.checkup.page", but none of them reacts to the token handshake finishing. NavigationModel probably keeps the auth-token error it got, and BaseModuleApp keeps a pending quick-login flag and bundle. Nobody reads either of these when the token arrives, so the error and the pending request both stay where they are. I am adding a listener on "token.auth.token.finish". If a stored error exists, it clears it first so the error cannot be shown twice. Then it passes code and message to LoginManager.handlingAuthTokenError. Both retry actions call NavigationModel.authToken(activity), and the else branch does nothing. The shared error handling lives in BaseUserOnError, so I add a pass-through handlingAuthTokenError method on the login service. That way navigation does not need to depend on login internals.

Next, if AppInfoCenter reports isAuthTokenSuccess and BaseModuleApp.isShowAuthConfirmPage() is true, the listener opens the auth confirm page with the stored bundle and resets the flag. The two checks are independent. A retry fires the finish event again, so the quick-login page opens only once the token has actually succeeded. Tests should pin down four things: the error is cleared before it is shown, retry requests the token again, the confirm page opens only after success, and it opens only once.